In a project's permission settings, choosing 修改 opens the edit screen, and from there a search screen can be opened to find users by name. A user the owner ticks in that search should stay ticked when the owner runs another search. Once the owner goes back to the edit screen and saves, that user should be given access to the project. Right now nothing checks this flow end to end, so it could break without anyone noticing. We need a regression test for it (job 14), built on the existing stub-server test setup.

The project-detail tests already cover the plain edit path. They open the projects tab, go to a row's permission setting, edit, save, and then check the stub server's dataRelations for dataId "2". They also check that the owners' list reloads and shows 李项目. The search screen, SearchProjectPermActivity, is reached from UpdateProjectPermissionActivity through R.id.img_search and has no coverage yet. The risky part is that a second search rebuilds the result list. If the checked state lives only in the adapter rows, the tick probably gets lost, and then the selection never reaches 修改's save.

I'll add one test to the same class, using the same helpers. It opens perms for 仓储分拣项目, clicks 修改, and asserts the next activity is UpdateProjectPermissionActivity. Then it taps the search icon and asserts the search activity is SearchProjectPermActivity. It sets "李" in R.id.edt_search and fires IME_ACTION_SEARCH on the EditText, the way the keyboard would, and idles the server. It ticks R.id.img_check on the 李项目 row, searches again, idles again, and taps R.id.tv_cancel to leave.

Robolectric doesn't send a finished activity's result back to its caller by itself, so the test has to do that step. It reads the search activity's result code and result intent from its ShadowActivity and passes them to the update activity's shadow through receiveResult. This means new imports: EditorInfo, EditText, Shadows and ShadowActivity. I'm passing search.getIntent() as the request intent. I still need to check that the shadow's receiveResult matches it back to the startActivityForResult call in UpdateProjectPermissionActivity. If it doesn't, receiveResult will throw instead of delivering the result. After that the test clicks 保存 on the update screen and idles.

The main assertion is that the server now holds a dataRelations entry for dataId "2" with userId "2". That pins down the whole chain: the tick survives the second search, the tick is carried back to 修改, and the save sends it. The not-null check uses the latest toast text as its failure message, so a failed save shows why it failed. If the test fails on the second search, the fix belongs in the search activity's selection handling, not in the test.